The room-functions tests carry their own copies of logic that the room test class already has. One test reaches into the chat message list and binds a row by hand to read the charm-clear notice. Another test walks the action sheet's list by index to tap "清空魅力值". Each of these inlines casts, adapter generics and sheet plumbing that are written elsewhere too. The wanted outcome is that both tests read as plain steps, with one shared way to read a chat row's bound text and one shared way to pick an action-sheet entry. Then a change to the chat or the sheet only has to be fixed in one place.

Today the charm-reset test gets the message_view. It takes its first child as the RecyclerView, casts the adapter to a BaseQuickAdapter of ChatRoomMessage, and waits until some row's attachment is a RoomCharmClearAttachment. It then creates and binds a view holder at that position and reads tv_content, expecting "host清空了房间魅力值". The seat test taps bob's avatar, takes the latest AlertDialog's ListView, and scans items until one reads "清空魅力值". It then calls performItemClick. AVRoomJobTest already does both jobs: listIn finds the RecyclerView inside a view, pick taps an entry by word, and marksOn binds a row to read its text. All three are private there, so this file copied the logic.

I would rather reuse those helpers than copy the code a third time. I make listIn and pick package-visible. I pull marksOn's bind-and-read into a chatText helper that takes a MessageView and a Predicate over ChatRoomMessage and returns the bound tv_content text. marksOn then calls chatText with a content-equality predicate, and this test passes an attachment-type predicate. Taking a predicate, not a content string, is what lets both callers share the helper. The charm notice has no content to match on, only an attachment type.

There are edge cases to keep. The wait still has to come before the bind, because the notice arrives asynchronously. So I keep an await that streams the adapter's data and checks anyMatch with the same predicate. Only after that do I call chatText, which uses the first matching position. If nothing matched, chatText would bind position -1 and fail in a confusing way, so the await is what prevents that. The data from getData is typed loosely here, so each element needs a cast to ChatRoomMessage before the predicate runs. pick throws an AssertionError naming the missing word, which is a clearer failure than the old loop, which would run off the end of the adapter. I should probably check that pick's sheet lookup finds this dialog the same way the old ShadowDialog.getLatestDialog call did.

Nothing about what the tests assert changes. The charm-reset test should still pin the exact notice text as the chat renders it. The seat test should still pin the charms going from "0","200","30" to "0","0","30" after the pick. The AVRoomJobTest role-mark tests should keep passing through the refactored marksOn.